The time helper class Calculation is now plain Java and exposes the home-terminal offset only through its static getter, getOffSet(). The unidentified-driving dialog still reads the offset as a Kotlin property, so the build breaks. The dialog needs to keep showing and checking times exactly as before, with the same offset applied, so drivers see correct home-terminal times when they claim or change unidentified logs.

Today UnidentifiedDialog reads Calculation.offSet in three places. It adds the offset to dutyLog.startTime to build logAt. It adds it to the next log's startTime, or 0L when there is no next log, to build nextAt. It subtracts it after parsing the "MM/dd/yy HH:mm" text in unidentified_change_at, so the value can be compared with stored startTime values. Calculation is now a Java class with a static getOffSet() method. Kotlin does not turn a Java static getter into property syntax, so those reads no longer resolve. The fix is to call Calculation.getOffSet() at each site. I also update the comment that names the offset, so it stays accurate.

I keep the arithmetic as it is: add the offset for display, subtract it when reading back, so the field's meaning does not change. That includes the known quirks: the nextAt fallback to epoch plus offset, and the double-bang on the parsed date. Other Kotlin callers of Calculation probably need the same care. DebugReportActivity's call to getDuration already drops its named arguments, because Java methods do not accept them, and other callers still need a look. A test should check the round trip: with an offset of 3600000, a shown 10:00 maps back to a stored 09:00. It should also check that the chosen time is accepted at both bounds.